When a player crouch-interacts with a Pokestop marker, the GUI's "can spin" flag looks only at the record's stored state. A Pokestop whose cooldown has already expired, but whose state was never updated, shows as unspinnable. The menu should reflect the stop's real current availability.

Right now the crouch branch in the use handler computes canSpin from two things. One is the per-player cooldown from the block entity, which is 0 when there is no block entity. The other is a direct check that record.state() equals PokestopState.ACTIVE. The stored state can lag behind reality: a stop in a cooldown state stays that way in the record until something rewrites it, even after cooldownExpiresAt has passed. So the GUI gets a false negative. I want to derive the effective state from the stored state, record.cooldownExpiresAt() and System.currentTimeMillis(), then ask whether that state allows spinning. Putting this in PokestopTransitions keeps the rule in one place instead of repeating ACTIVE comparisons at each call site. I don't rewrite the record here; this path only reads.

Other places that gate spins on record.state() probably need the same treatment, and I still have to check them. Tests should cover three cases: an expired cooldown yields an ACTIVE effective state, a cooldown that hasn't expired yet stays blocked, and the boundary where the current time equals the expiry time.